The profile area has no way for a signed-in user to change their first name, their password or the app language. We want a settings screen, reachable from the profile, where the user can edit these, confirm the new password, pick a language and save. Saving should update the account on the server, store the chosen language locally, and restart the app from its main screen so the new language takes effect everywhere.

The profile tests cover details, favorites, vehicle editing and the help link, but nothing for editing account settings, because the screen does not exist. I'm adding a settings activity that hosts a fragment whose presenter is injected. Like the other presenters, it is registered in mainModule as a factory definition next to VehicleEditPresenterDefinition and the rest. The presenter takes field changes one event at a time: first name, password, password confirmation, and a language picked by index. A single save then sends everything to the server. Keeping the fragment passive and the logic in the presenter follows the existing pattern, and it lets the test drive the presenter directly instead of typing into views.

The screen should open with the user's current first name filled in. Password and confirmation must match before save. Selecting a language only changes the stored locale after a successful save. After saving, the app restarts into MainActivity, not just recreating the current activity, because the locale has to apply to the whole task. I'm also adding a test that signs in user 1 with the stored locale set to "de". It waits for the name field to show "Anna", changes name, password and language, and saves. It then checks that the fake server's user record has the new first name, password and "en" language, that the stored language becomes "en", and that the next started activity is MainActivity. The mapping from index 2 to "en" still needs a look against the language list the presenter uses.